The sign-up screen and the other account screens (login, bind account, forgot password, change password, add stage) call the shared session, role, click-guard, color and countdown helpers under names that differ from screen to screen. The code no longer lines up with one consistent helper API. On sign-up, the country-code picker's text size is read through a color lookup even though the resource is a size. Each screen should call the helpers the same way and store the token, role and code-send time consistently, with the sign-up countdown resuming and resetting as before.

The register screen stores the login result in several steps. It saves the token with UserSession.setToken and the role with RoleHelper.saveRole, and it records the code-send time with setLastSendTime, which initData reads back through getLastSendTime. The screens around it do the same jobs under other names: saveToken, saveRoles, RoleHelper.save, setLastCodeTime, an events package, and a prefs package. There is no single vocabulary, so I am aligning every caller on one set: setUserToken and getUserToken, saveTolrole, setCodeSendTime and getCodeSendTime, setLoggedIn, util.ClickGuard, event.EventMessage, and CountDownHelper.setMillisInFuture in place of reset. A side effect, probably wanted, is that forgot-password, change-password and register all read and write the same send timestamp. A code sent from one of these screens would then keep the lockout running on the others. I want to confirm that this is acceptable.

The picker on the register screen passes ColorUtil.getColor(context, 2131166000) into the text-size setters l, n and e. Forgot-password uses the same setters with R.dimen.picker_text_size and a dimension lookup, so the value is meant to be a size. Reading it as a color is a real defect and not just a naming difference. I am switching all three calls to ColorUtil.getDimen, and the bind-account picker gets the same fix. I am not moving getDimen into a separate class, because forgot-password is already being pointed at ColorUtil, and keeping it there means one import for every screen.

The countdown logic itself stays the same. initData computes the remaining time from the stored timestamp against 60000L: a send 20 000 ms ago restarts the countdown at 40 000 ms, and anything older than a minute leaves the button idle. onFinish brings the timer back to the full 60 000 ms, so the next send does not reuse a shorter leftover from a resumed run. Only the name of that reset method changes. The timer still starts only when a send is confirmed, and the timestamp is written right after it starts.

Other callers of the old names probably exist beyond these screens, so I need to search for them before the build will succeed. Tests should check that a token and role saved here can be read back through the getters the other screens use. They should also cover the resume math at 0, 20 000 and over 60 000 ms, confirm that the timer returns to 60 000 ms after a resumed run finishes, and confirm that the picker gets a pixel size and not a color integer.